Running the updating window currently resets the "new channels" indicator as soon as the images are downloaded. Anything that later depends on that indicator never learns that new channels arrived. The indicator should survive the update. The window's description should also say accurately when the downloading happens.

Right now `init` calls `super.init()` and then `fWD_checkForNewFiles`. It then sets `GWDPTVmia_4_TV.vWD_gbNewChannels` to false, reasoning that the new channels' images are present. Only after that does it check `vWD_gbServiceError`. Images being on disk is not the same as the rest of the app having dealt with the new channels. Because the flag is cleared here, it is false before WIN_Main or any later code can read it. I am dropping that reset so that this window only downloads. Wherever the flag is consumed should probably own clearing it, and I still need to look at the other changed files to confirm where that is.

The same holds when the window is opened from the menu while WIN_Main is open. It just closes and must not wipe the flag either. I am also rewording the class comment to say that the download runs in `init`, before the window is drawn. UpdatingTest's `assertFalse` on the flag after startup no longer holds and has to go. The test should keep checking that WIN_Main opens and that the images match.